The booster button on the level select and gameplay screens calls its Spine skeleton and bones through single-letter methods such as d, J, K, p, q, j, x and v. Nobody can tell from reading the code what each call does, and the code only works against one particular build of the runtime. The same pattern runs through the shop cards and the task HUD. We want the button to use the runtime's descriptive API for finding bones, reading world position and scale, moving the skeleton and setting attachments. The button's layout and behaviour must stay exactly as they are.

Right now the button talks to Spine entirely through terse calls. It finds bones with skeleton.d("count") and similar. It reads bone world coordinates with p() and q() and bone scale with j(). It positions the skeleton with J and K, scales the root bone (reached through skeleton.p()) and countBone through x(), and swaps attachments with v(slot, name). What each letter means is unclear from the code alone. I have to infer it from context: p/q feed drawString x/y arguments, j feeds a font scale, and J/K take the x and y passed into setTransform. That guesswork is exactly what makes the class fragile, and the task is to write it against the named API.

My mapping goes like this. d becomes findBone. On a Bone, p and q become getWorldX and getWorldY, and j becomes getScaleX. The single-argument x on a bone becomes setScale, since it is applied both to the root and to countBone with one value. On the skeleton, J and K become setX and setY, p() becomes getRootBone(), and v becomes setAttachment. One trap: p() means one thing on Skeleton and another on Bone, so I can't rename by text substitution. Each call site has to be read by receiver type. Also, x on a bone is a scale setter, while x on a skeleton, in the shop cards, is an attachment call.

I'm deliberately keeping this a pure rename with no wrapper or helper layer in this class. The button only uses setAttachment with slot names it owns, "boosterTimePanel" and "boosterCount", and passes null to clear. That matches the plain setAttachment call the shop cards use for their slot-attachment pairs. The shop cards also have a separate skeleton.x(...) attachment call, which I'm routing through a tolerant SpineCompat.setAttachmentSafe helper there. That looks like a variant that copes with a missing slot or attachment, and I'd rather not add that tolerance here without a reason. If setAttachment throws on an unknown name, the button's behaviour must match today's v call. That still needs a check against the runtime.

The rest of the class stays as it is: refreshState ordering, the cooldown text scale computed from timePanelBone scaled by scaleBone and then by scale, or replaced outright by dx, the 0.7 font factor, the 0.4 count factor, and the label conditions. In refreshLayout, the root bone gets scaleBone.getScaleX() * scale while countBone gets the unmultiplied scaleBone.getScaleX(). That asymmetry exists today and I keep it exactly.

This has to land together with the other users of the same skeleton API. ShopCard, ShopCard2 and TaskHud between them have d/v/E/z calls, which become findBone, setAttachment, setPosition and setScaleX. The shop cards also get the SpineCompat import. Any other caller of the old names would stop compiling, so I'll search the project for the remaining short calls on Skeleton and Bone. I'll also confirm that the runtime's setScale(float) really sets both axes, as the old x did.

For tests, the key thing to pin down is that nothing moves. After construction, the skeleton's x and y should equal the scale bone's world coordinates. After setTransform(x, y, s), the skeleton sits at x, y, and the root bone and countBone both have scale s. After refreshLayout(scale), the root scale equals the bone scale times scale. With onCooldown, the boosterTimePanel slot shows its attachment and boosterCount is empty, and the reverse holds otherwise. A render check of the count and gem-price positions against their bones' world coordinates would catch any p/q swap.